The firmware check on the other-settings screen misbehaves. It compares version strings as plain text, so a newer firmware such as 10.x against 9.x is judged older and no update is offered. The update description from the server is read in a single chunk, so a longer reply gets cut and fails to parse. When the connection drops after the headers arrive, the waiting spinner never closes. Work can also reach the screen after it has been destroyed. The check should compare versions by their numbers, read the whole reply, and always close the spinner.

Right now the screen decides whether to show the "new firmware" marker and the update button with ver.compareTo(mDeviceData.mDevVer) > 0. That is a string comparison, so "10.20.30" sorts below "9.0.0". The app-update check on the More page has the same fault, where it compares hashCodes. I want one shared helper that both places call. It splits each version on dots and compares segment by segment, treating missing segments as 0, so both checks agree. The fetch of the update JSON does one is.read(buffer) into a 4096-byte array and decodes only that. Any reply that arrives in several pieces or runs past the buffer gets truncated. I'll loop until read stops returning data, collect everything into a ByteArrayOutputStream, close the stream, and decode the collected bytes as UTF-8. On a non-OK response I'll disconnect instead of leaving the connection open.

The spinner problem is about control flow. The worker thread started from the service_sysver click only leads to the handler's runnable on some paths, probably the successful ones. If the server sends headers and then drops the body, read returns nothing, no JSON is parsed, and the dialog stays up. Rather than patch each failure branch, I'll have the thread post runnable to hander once its work finishes, whatever the outcome. That also means runnable can be queued after the user leaves the screen. So onDestroy has to remove pending callbacks for it, and it should also clear the service stub on bridgeService (when bound) so service callbacks stop arriving before unbinding.

A test should pin down two things. First, a firmware version like 10.20.30 is reported as newer than the device's version. Second, with server answers cut off after their headers, clicking service_sysver shows a dialog that eventually closes rather than hanging. The tests on the More page need to cover the numeric comparison there too, for example 0.10.0 being older than 1.0.1.